The feedback dialog on the profile screen opens too narrow, so its text field and submit button are cramped and hard to use. It should open at nearly the full width of the screen so people can comfortably write and send feedback.

Tapping btnFeedback on UpdateProfileActivity shows a DialogFragment under the tag "feedback". Its window probably takes its width from the dialog theme or from its content, so it shrinks around the field and the button. A match_parent width on the root of the dialog's layout would probably be ignored, because the window decides the size. So I plan to size the dialog's window itself, once that window exists, probably when the fragment starts and not when it is created. The theme's background insets may keep the decor view slightly narrower than the full display. That is why I ask for "nearly full" width rather than an exact match.

The test opens the profile and clicks btnFeedback. It then finds the fragment by the "feedback" tag and reads its dialog window's decor view width. It checks that the width times ten is at least nine times the display width, which means at least 90% of the screen. This catches the narrow dialog without depending on exact theme padding.